The splash update listeners, and the similar success listener on the ringtone screen, declare a type parameter that nothing uses. Their update checks also compare against bare numbers like 2 and 3 and pass a bare 0 as the update type, so a reader cannot tell what they mean. I want these classes to read plainly, without the dead generic and with named Play Core values, while update behaviour stays exactly as it is.

Today ImmediateUpdateListener and FlexibleUpdateListener both take an unused type parameter, yet they implement the raw OnSuccessListener, cast the Object result to AppUpdateInfo, and are held in SplashActivity through raw-typed variables. The type parameter gives no safety and only adds noise. I am dropping it, and ApiSuccessListener's unused one along with it. The catch is that a diamond constructor call on a class with no type parameters will not compile. So every call like new FlexibleUpdateListener<>(...) in SplashActivity and in SplashActivityTest has to become a plain constructor call. I am not making the listeners properly generic over AppUpdateInfo here. That would change the onSuccess signature and the cast, and this should stay a readability pass.

In the same pass I swap the literals for Play Core constants: updateAvailability() 3 becomes DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, 2 becomes UPDATE_AVAILABLE, and the update-type argument 0 becomes AppUpdateType.FLEXIBLE. For this to change nothing, those constants have to carry the same values the literals had, which I believe they do. The existing tests are what pin that down. They build AppUpdateInfo with availability 2 and 3 and expect the immediate listener to start the flow only for 3, with request code 1001. They expect the flexible listener to start the flow when an update is available and otherwise move on to main. These tests stay unchanged apart from the constructor calls, so if they still pass, the renaming did not shift behaviour.